The bill list screen no longer builds against the current shared APIs. The error snackbar helper, the view model's refresh entry point and the ButtonCell3 button have all changed their signatures or parameter names. The screen still needs to behave as before: show one snackbar per distinct error, refresh on swipe, and keep the new-bill button disabled while loading or when the user cannot sign. Until its calls match those APIs, the screen cannot ship.

This scaffold content shows an error snackbar from a LaunchedEffect keyed on state.error. It wraps the item list in a SwipeRefresh driven by state.isRefreshing, and places a ButtonCell3 under it that is DISABLED when state.isLoading or !state.userCanSign and NORMAL otherwise. The calls use names the rest of the project has moved away from. The fragment's showErrorSnackBar now takes the scaffold state plus a SnackbarDuration and no longer takes the error itself. The view model exposes refresh() rather than onRefresh(). ButtonCell3 now takes state and onClick instead of buttonState and onClickAction. Other screens are being brought in line with similarly renamed parameters.

I'm changing the call sites only and keeping the behaviour. The LaunchedEffect stays keyed on state.error with the null check, so the snackbar still appears once per distinct error. It now passes SnackbarDuration.Short explicitly, along with the import. Because the error value is no longer handed over, the snackbar text now probably comes from the helper itself. I need to check that its message still fits this screen. The button's enabled condition and NewBillClickAction(fragment) stay the same; only their parameter names change. A test should pin down three things: a non-null error shows exactly one short snackbar, a swipe calls refresh(), and the button is disabled while loading or when the user cannot sign.